The projection XML parser exposes its parsed columns (prefixes, x/y prefixes, precisions, proj4 strings, bounds, full names, codes) as raw ArrayLists. Because of this, every caller needs unchecked casts, and the compiler gives rawtypes/unchecked warnings. These lists only ever hold text read from the XML. They should be declared with a type that says so, so that callers get type checking and the warnings go away.

Right now ProjectionXmlParser declares fourteen public fields as raw ArrayList: prefixes, xPrefixes, yPrefixes, reservedList1, reservedList2, minPrecisions, maxPrecisions, proj4Strings, the four boundNValues lists, fullNames and codes. The parser probably fills them from XML text nodes, so their contents are strings. That includes the precisions and bounds, which look numeric. Since the lists are raw, anything reading them gets Object back and has to cast. The compiler can't catch a wrong element type going in or coming out, and every use produces a warning.

I'll parameterize each list as ArrayList<String> and use the diamond on the initializer. While I'm there I'll tidy the uneven double spacing before the equals signs. I'm keeping the values as String instead of converting precisions or bounds to Double. That way parsing behaviour and callers' existing string handling stay the same, and this remains a typing-only change with no new parse failures on odd input. I still need to check the parsing code that adds to these lists and every caller that reads them. Any add of a non-String value will now fail to compile, and casts at call sites become redundant and can be dropped. No runtime behaviour should change. A test only needs to confirm that parsing the bundled projection XML still fills these lists with the same string values and the same counts.